The authentication connection wrappers share a lot of duplicated, loosely written boilerplate. Each one has a private Gson deserializer for UserWrapper named `ModulesClassDesializer`, which is misspelled and doesn't describe what it does. Each one passes a bare "POST" string literal when it sets up the request. Each one reports failures that have no HTTP status with a hard-coded -1. I want these names and values to be consistent and self-describing across the login and authenticate wrappers, so that readers and future changes don't depend on magic strings and numbers scattered through every file. Runtime behavior should stay the same.

In AuthenticateConnectionWrapper, the login task builds a Gson instance with a private inner deserializer for UserWrapper called `ModulesClassDesializer`. The name has a typo, and it says nothing about modules versus users. The task then calls `ConnectionUtil.setURLConnectionHeaderProperty` with the literal "POST". In each catch block (MalformedURLException, the general Exception, and the disconnect failure in finally) it wraps the message in `new ConnectionTaskError(-1, msg)`. The same pattern is copied into LoginConnectionWrapper, AuthenticateWithTokenConnectionWrapper and AuthenticateWithToken2ConnectionWrapper.

The problem is readability and consistency, not a functional bug. A reader who meets -1 has to rely on nearby comments to learn that it means "no HTTP status". The bare "POST" could drift, through a typo or casing, from whatever `ConnectionUtil` expects. The deserializer's name is misleading. The fix I want is to name things once and refer to them everywhere. The method string becomes `ConnectionUtil.POST`, next to the helper that consumes it. The error code becomes `ConnectionErrorHandler.GENERIC_ERROR_CODE` in the connection base package, which is where error handling already lives. Each wrapper then imports `ConnectionErrorHandler`. Both constants need to exist there with the current values, "POST" and -1, so that nothing downstream that checks for -1 changes behavior. That still needs confirming in those classes.

I considered pulling the duplicated deserializer out into one shared class. That would be a larger structural change, though, and each copy is private and may differ slightly per wrapper. So I only rename each private inner class to `UserWrapperDeserializer` and update its `registerTypeAdapter` call site. The rename is purely local to each file, and no other code can reference a private inner class, so it is safe to do file by file. In this file the same Gson instance is used with `toJson(mLoginUser)`, and a JsonDeserializer doesn't affect serialization, so the request body is unchanged.

Edge cases are minor. The finally block can still overwrite an earlier result with a generic error when disconnect throws. I'm keeping that behavior as is and only swapping the code for the constant. Comments in the sibling files that mention "-1" or the old class name should be updated where they name the class. Numeric mentions can stay as descriptions of the constant's value. Every wrapper that uses these patterns needs the same treatment, including files not among those I've already touched, so I should grep for `ModulesClassDesializer`, `"POST"` and `ConnectionTaskError(-1` across the connection package.

For tests, I'd pin down that `GENERIC_ERROR_CODE` equals -1 and `ConnectionUtil.POST` equals "POST". I'd also check that a malformed URL or a thrown exception during login still produces a `ConnectionTaskError` with code -1, and that a successful response still deserializes into the same UserWrapper as before.